The signature page view depends on three small helper classes that each live in their own file, with unclear dollar-sign names: one builds the preview image, one builds the overlay view, and one relays sticker events. This scatters one view's logic across several files and makes the view hard to read and maintain. I want these helpers kept inside the page view itself, so the class stands alone and the separate files can go. Behaviour must not change: same views, same lazy creation, same event forwarding and removal order. The scroll container that holds the pages should get the same treatment.

Right now SignaturePageView builds its two lazy fields, previewImage and overlayBackground, with LazyKt.lazy over provider objects from separate top-level classes. It gives each EditableView an operation listener from a third class of that kind. The names SignaturePageView$PreviewImageProvider, SignaturePageView$OverlayViewProvider and SignaturePageView$SignListener are unclear. They read as if the types belong to the page view, but they sit outside it. Anyone reading addEditableView or the constructor has to jump to other files to learn what the lazy views are or what happens when a sticker is removed.

I plan to make all three public static final nested classes of SignaturePageView and keep their behaviour exactly as it is. The two providers stay Lambda subclasses implementing Function0, holding the Context in a field. That is the shape LazyKt.lazy takes, and it matches how the sibling SignContainerView defines its ContentLayoutFactory and MarginBottomProvider, which I am moving into that class the same way. I am choosing static over inner classes on purpose. SignListener already receives the outer view as an explicit constructor argument, so it needs no hidden outer reference. Keeping it static keeps the call site the same apart from the name.

The details I must preserve are few. PreviewImageProvider has to call setAdjustViewBounds(true), so the image keeps the bitmap's aspect ratio. OverlayViewProvider returns a plain View. SignListener passes onSelected, onMoveStart and onMoveEnd straight through. In onRemoved it calls outer.removeView only when the view is non-null, and it does that before telling the listener, so the listener sees the sticker already off the page. It must still pass a null view on, so callers hear about removals even when there is nothing to detach. The lazy fields must keep handing back the same instance on every read, because the constructor adds that view and later code updates it.

Beyond this file, the standalone classes should probably be deleted once nothing points at them. I still need to search the project for other references to the dollar-named types. I also need to add imports for Function0 and Lambda, and confirm View, ImageView, Context and OperationListener are already imported here. SignContainerView needs the same move plus its Lambda import. Its Function0 import also needs a check.

A test should pin down four things. Reading each lazy field twice returns the same object. The preview image has adjustViewBounds set. Calling onRemoved with an attached EditableView detaches it before the wrapped listener runs. Calling onRemoved with null still reaches the wrapped listener and removes nothing.